The recognition camera binding, like other binding classes, checks for and notifies its viewModel variable using a hard-coded id, 21. If the generated binding-resource ids shift, setVariable silently stops matching and the wrong property gets notified. The binding should follow whatever id the project assigns to viewModel.

Today setVariable in FragmentRecognitionCameraBindingImpl compares variableId against the literal 21 and casts the value to RecognitionCameraViewModel on a match. Any other id returns false. setViewModel sets dirty bit 0x8, calls notifyPropertyChanged(21), then requests a rebind. The literal only works while the id that BR assigns to viewModel is 21. BR ids depend on the set of bindable names, so adding a new variable or @Bindable property anywhere can renumber them. When that happens, setVariable refuses the real viewModel id and notifications go to the wrong property, with no compile error.

I'm referencing BR.viewModel from jp.co.obtatra.BR instead. That keeps the binding tied to the generated constant, unlike updating the number or defining a local constant that could drift again. The same literal appears in the sibling binding impls, so they need the same fix. The existing comment about "21" probably needs updating too. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.